The consent navigator still imports the build config from its old package and builds its start-screen directions through an unclear, unnamed helper. The build config has moved, so the navigator needs to point at its new home. Navigating to the consent start screen must keep working with null consent arguments.

ConsentNavigator imports BuildConfig from app.config, and the class now lives under app.core.config. The DI modules, the repositories, the data-logging events and ConsentFlowCoordinator all need the same import move. navigateToConsentStart wraps null ConsentArguments through b.h.a.b.d.m.p.a.a, an unclear helper, and types the result as ConsentActivityToFragmentDirections.ConsentHelper. That reads poorly, and it couples the navigator to a helper type. I plan to call ConsentActivityToFragmentDirections.actionConsentActivityToConsentFragment directly and hold the result as androidx.navigation.NavDirections. That is the type navController().navigate takes alongside navOptions.

The comment says ConsentFlowCoordinator builds the same directions with MARKETING. It has to switch to the same factory, or the two paths drift apart. The marketing branch, gated by isMarketingConsentEnabled, keeps its fallback to the plain start screen. A test should check that navigateToConsentStart navigates with null consent arguments and the configured navOptions. It should also check that the coordinator passes MARKETING only when the flag is on.